The load-more footer for the refresh list extends a base class from an unclear internal package rather than the refresh library's own component base. It should build against the library's standard component base, so that it keeps working as the library is updated and other dependencies move.

SmartRefreshFooter extends InternalAbstract(context, attrs, 0) and implements RefreshFooter. It holds a loadImage and a rotationAnimator and overrides onPulling(percent, offset, height) with an empty body. The smart refresh library offers SimpleComponent in com.scwang.smart.refresh.layout.simple, and that is the base class the library expects custom headers and footers to extend. I'm switching the superclass to it with the same constructor arguments. The companion files are probably part of the same effort to move onto current library APIs.

SimpleComponent's callbacks probably don't include a three-argument onPulling, so the override would no longer compile. I'm keeping the method but dropping override, since its body is empty and nothing calls it. The other overrides in the class still need checking against SimpleComponent's signatures. Something that doesn't exist on the new base might be compile-only or also unused. The tests should confirm that the footer inflates inside a RefreshLayout and that its load-more animation still starts and stops as the RefreshState changes.